The signer screen body no longer lines up with the classes that feed it. The onboarding content and the screen share the same session, preferences and device-state objects, but the screen still declares them under older type names. It also reads the activity's stability marker and the app's startup error through members that don't match how those classes expose them. As a result the onboarding content can't hand its objects to the screen and the code doesn't build. I want the screen to accept exactly what the onboarding content passes, with the prompt, main screen and error paths behaving as they do now.

SignerScreen is a two-argument suspend function that holds a long list of public fields. OnboardingContent fills those fields before the screen runs. Its invoke method copies them into locals and branches on the kind. Case 0 and the default case both read the composer and the changed flags and compute shouldRun as (changed & 3) != 2. The default case then shows the policy prompt for a pending request, the main screen, or a startup error. Three of the fields are declared as PolicyRef, MultiFacadeHandler and AppViewModel. Those are the types the onboarding side is moving away from: it now declares its session as PinProtectionHelper, its prefs as OnboardingHelper and its view model as BiometricTimeoutHelper. It also assigns body.session = mutex directly, so the field types have to match or that assignment won't compile.

The fix is to retype session, keyManager and deviceState to the same three types, and to change the local copies in both switch arms to match. The pending variable in the prompt branch holds the same session object, so it becomes PinProtectionHelper too, since it goes to Checks.showPolicyPrompt. I considered keeping the old types and converting at the assignment site in OnboardingContent. The screen does nothing with these objects beyond passing them along, though, so a conversion layer would just be code that can drift. Matching the declared types is the smaller and more honest change.

A few static and member accesses follow the same renaming. The slot-bit arrays read as PolicyRef.SLOT_BITS, both before the prompt call and before the main screen call, so they should come from PinProtectionHelper.SLOT_BITS. The stability read uses MainActivity.STABILITY in both arms. OnboardingContent is switching from its own spelling to MainActivity.$stable, so the screen should use that as well, giving one consistent field. The startup error is currently read as the field app.startupError. It should go through app.getStartupError(), which is probably how KeepMobileApp exposes it. I should confirm that the getter returns the same nullable String, because the null check right after it decides whether the string-resource fallback group runs.

Nothing about control flow should move. The shouldRun and skipBit computations and the order of the positional arguments to mainScreen and showPolicyPrompt all stay as they are. The comments already warn that swapping two arguments of the same type would compile silently, so I'll leave the argument order alone. The stableFlags expression built from KeepMobile.$stable and SignPolicyStore.$stable stays untouched.

One edge case is a null session. The comment says a null policyRef falls through to the later branches, and the new type doesn't change that check. The other is the startup error path. When the value is null it falls back to a string resource inside its own group, and when it is non-null it opens an empty group under a different key. Both need to behave the same after moving to the getter. On the onboarding side, the settings read changes to prefs.getPrefs() instead of casting prefs.settings. I should check that getPrefs returns something with the same getBoolean behaviour, so that a non-null prefs still reports the onboarding_completed flag.

Tests should pin down the following. The project compiles with OnboardingContent assigning its objects into SignerScreen. A pending request while loading is false still shows the policy prompt. A null session still reaches the later branches. The startup error screen shows the provided message when one exists and the resource fallback when it is null. Whether the body runs for a given changed value also needs a check: with 2 in the low two bits it is skipped, and otherwise it runs.